The change-rate dialog on the merchant detail screen keeps its state in activity fields whose names are unclear or inconsistent, and the dialog, its confirm handler and the activity each refer to that state differently. This makes the rate-change flow hard to follow and easy to break. The activity's dialog state is being gathered under clearer, consistent names. The confirm step must read that same state: the fee-cap range, the withdrawal fee picked in MULTIPLE mode, and the merchant's current cap sent with the request. User-visible behaviour, validation messages and request parameters should stay exactly as they are.

The confirm listener validates the typed fee cap against a range held on the activity. Below the minimum, or above the maximum, it shows "交易费封顶区间为：min~max", tracks the click and returns. When the selected rate's withdraw mode is "MULTIPLE", it takes the withdrawal fee that the dialog stored on the activity. If that value is empty, it shows "请选择交易提现费". It then builds the request parameters, including "oldTopTransFee" read from the activity. All of these reads go through activity fields (minTopTransFee, maxTopTransFee, selectedWithdrawRate, oldTopTransFee) that the activity no longer exposes under those names.

The activity now declares its change-rate dialog state together: merchantInfo, v3RateList, cardTypeName, topTransFee, topTransFeeMin, topTransFeeMax, topTransFeeValue and oldBpName. The dialog listener is switching its withdraw-rate writes to withdrawRateValue. So the confirm listener has to follow: the cap bounds come from topTransFeeMin and topTransFeeMax, and the MULTIPLE pick comes from withdrawRateValue. I map "oldTopTransFee" to topTransFee, not topTransFeeValue. My reading is that topTransFee holds the merchant's existing cap and topTransFeeValue something else, but I still need to check where each is assigned before I rely on that. I am not adding fallback fields or accessors. A straight rename keeps the flow identical, and a single source of state means the dialog's writes and the confirm step's reads cannot drift apart.

Edge cases stay as they are. The comparisons are strict, so a cap equal to either bound passes. The error text still shows both bounds. The new fields default to "", and Double.parseDouble fails on an empty string. I need to confirm that the dialog fills topTransFeeMin and topTransFeeMax before confirm can be tapped. In the dialog, a single withdraw option is preselected into withdrawRateValue, and several options clear it to "", so confirm still demands an explicit pick.

A test should cover these cases:
- A cap just below the minimum and just above the maximum each produce the range message.
- Values exactly at the bounds are accepted.
- MULTIPLE mode with an empty withdrawRateValue shows "请选择交易提现费".
- A single withdraw option is used without a pick.
- The sent "oldTopTransFee" equals the activity's topTransFee.